The calculator screens, including the resistance calculator (电阻计算) and the speed and torque ones, do not build. Each of them imports `com.exam.self.xfive.R$id` and looks up every view through `R$id.…`. That name does not resolve to the generated resource class, so compilation fails before anything can run or be tested. I want these activities to refer to their layout ids in the normal way, so the module compiles again. Their behaviour should stay exactly as it is: the same views, inputs, validation tips, ad flow and result texts.

Calc2Activity binds its whole screen through `findCachedView` with ids written as `R$id.topbar`, `R$id.et_num1` through `R$id.et_num4`, `R$id.tv_num1` through `R$id.tv_num4`, `R$id.tv_calc_result1` and `R$id.tv_calc_result2`, `R$id.qib_calc1` and `R$id.qib_calc2`, and the two banner containers. To make that spelling available it imports `com.exam.self.xfive.R$id`. Apart from the ids, the logic is straightforward. Text watchers clear the matching result line. The two buttons set `mode` and call `calculate()`, which validates and parses the inputs and then triggers the interstitial. `onAdFinished` posts `updateResultText()` onto the top bar.

The problem is how the resource class is referred to. The ids live in the nested `id` class inside the generated `R`, and source code reaches them as `R.id.x`. The form `R$id` is not something the compiler can resolve to that nested class from source, so the import fails and every lookup in the file fails with it. Calc3Activity and Calc4Activity have the same import and the same usages, so they break the same way. Probably other screens in the module do too, and I still need to look through the rest of the project for any remaining `R$id` references.

The fix is to drop the `R$id` import and write every id as `R.id.…`. One alternative is a nested-class import of `com.exam.self.xfive.R.id` so the bare `id.topbar` form works. I don't want that, because `id` is an easily shadowed name and it reads oddly next to the rest of Android code. Another alternative is replacing `findCachedView` with view binding or direct `findViewById` calls, but that changes more than the build needs and touches the caching in the base activity. Plain `R.id` keeps every call site the same shape. That includes the ternaries in `calculate()` that choose `et_num1` or `et_num3`, `et_num2` or `et_num4`, and `tv_num1` or `tv_num3` from `mode`. The result is easy to review as a pure rename.

Using a bare `R` depends on `com.exam.self.xfive.R` being visible from the activity's package. If the activity sits in `com.exam.self.xfive`, that holds automatically. Otherwise an explicit `import com.exam.self.xfive.R;` is needed. I still need to check the package declaration before relying on the unqualified name. I also need to check that the generated resource package matches `com.exam.self.xfive`. If the namespace differs, the import target has to follow it.

Nothing about behaviour should move. The id names stay identical, so the same views are found and cached. The validation order stays the same: empty first input, then empty second input, then a `NumberFormatException` that shows "请输入正确的数值". The result is still written only from the posted `updateResultText()` after the ad finishes, and the texts and units stay as they are. I am deliberately not touching the formulas, the `mode` handling or the keyboard call in this pass, so the rename stays a pure rename.

For verification, the first thing to pin down is that the module compiles with no `R$id` left anywhere. After that, a small instrumented or Robolectric test per calculator is worth having. It would launch the activity and assert that the top bar title is set ("电阻计算" here). It would enter values, trigger `qib_calc1` and `qib_calc2` in turn, simulate `onAdFinished`, and check that the matching result line is filled. It should also check that an empty field produces the tip built from the corresponding `tv_num` label. This confirms that every id still maps to a real view in the layout.